If I save a provider search for a procedure as a favourite, then run the same search narrowed by a provider name (for example "Park") and save that too, removing the second favourite deletes the wrong saved search: the earlier one without a name. Removing a favourite search should delete exactly the one saved with that name and leave the others alone. Otherwise users silently lose favourites they meant to keep.

Two saved searches for "Knee arthroscopy" differ only in the name filter, one having none and the other "Park". The remove path probably finds the favourite to delete by matching on criteria that leave the name out, or treats a missing name as matching any name, so it picks the earlier unnamed entry. I still need to look at how the removal picks its target. The fix belongs there: a missing name and a given name must count as different, and the match must use the same fields that saving stores. Special-casing the order of favourites would only hide the problem.

The test should reproduce the exact sequence. I save the unnamed search and record favIds(true). Then I save and remove the "Park" search from the same result tab and check that the id list equals the recorded one. That fails today if the unnamed entry is the one that goes. To keep the steps short I want two helpers. One opens the search, optionally with a name, and waits for the first result's add or remove button to show. The other clicks a button, confirms, and waits for the opposite button. Finally, reopening the unnamed search must still show the remove button, which proves it survived, and pressing it also cleans up.